The group members adapter in the chat settings screen sets view visibility with bare integers: 0, 4 and 8. This happens in two places that set up member tiles. A reader has to remember that these mean visible, invisible and gone. The comments nearby already say this in words, but the code does not. The same habit appears across the chat fragments and item facades. I want every visibility call in the adapter to use the named Android constants, with no change in which tile shows what. That makes the two modes and the self-tile rule readable, and lowers the chance of mixing up INVISIBLE and GONE.

Right now the adapter decides tile visibility in two blocks. One is in a helper near the top of the class, and the other is in the view-returning method that ends by returning result.second. Both blocks follow the same rules. In mode 0, any member whose type is not 4 gets its image and user name at 0 and its delete icon at 4. In mode 1, a member of type 1 gets all three at 0. Every other case sets all three to 4. After that, if the member's uid equals Variables.user_id, the delete icon is set to 8. The comment above the first block describes this in terms of shown and hidden, but the code gives only raw numbers.

The fix is a direct swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the values the framework defines, so behavior stays the same. I'm not merging the two duplicated blocks into one helper, even though the duplication invites it. That would change control flow in a pass that is meant to be purely about naming, and it would be better done on its own. I also keep the difference between INVISIBLE and GONE exactly as it is. Hidden tiles keep their space so the grid doesn't shift. Only the current user's delete icon is collapsed.

The class already returns a View and casts to View, so android.view.View is probably imported already. I should still check that it compiles. A few sibling files need the import added. The same replacement goes into the other chat classes that do this: the search cancel view toggles, the APNG image view, the emotion layout, the session list's empty view, and the feed status and photo facades. A few comments there mention the numbers, and they can stay as they are.

Since nothing changes in behavior, the useful test is a regression check on the adapter. In mode 0, a type-4 padding tile should be INVISIBLE everywhere. In mode 1, only type-1 tiles should show the delete icon. The current user's tile should always end with the delete icon GONE, whatever the mode. Both code paths should give the same result.